The DI factories in ads.sdk.core.internal.client.di name their dependencies with single letters. In ConsentStoreFactory that means `a` and `b`, so a reader cannot tell which provider feeds which constructor argument. Give these parameters and fields descriptive names so the wiring can be read and reviewed without guessing.

ConsentStoreFactory keeps two InstanceProvider fields, `a` and `b`. Its constructor, its static `create`, and `get` all use those names, and `get` builds a ConsentStore from `a.get()` and `b.get()`. Nothing but the order tells you what each provider supplies. ConsentStore itself is being renamed in step to `executor` and `context`, so I'm using the same names here: the first provider is the executor and the second is the context. Argument order stays exactly the same. This is a pure rename, with no change to behaviour or to the public `create` signature.

I'm renaming rather than adding comments or wrapper types because the names are the cheapest source of truth and match the sibling factories being renamed alongside it, for example skUQ, which also takes executor and context. Callers of `create` pass providers positionally, since Java has no named arguments, so they compile unchanged. A test only needs to check that `get` returns a ConsentStore whose `executor` and `context` come from the first and second providers respectively.